Loggers are created through many separate factories spread across packages, each with its own method name and call shape. Every class, CardFormatter included, should get its logger from one shared factory. That keeps logging consistent, makes tags predictable, and means one place to change.

CardFormatter currently takes its logger from Loggers.get in app.scheduler.log and calls log.d when parsing the expiry date throws a NumberFormatException. Other classes do the same job through Loggers.get, LogFactory.create, LoggerProvider.getLogger, or various LoggerFactory.create and getLogger calls. The cause is simply that there is no single entry point. I am moving everything onto core.logging.LoggerFactory.INSTANCE.getLogger(type, tag). With a null tag it falls back to the class's simple name, so I pass null here and get "CardFormatter" as the tag. I use the instance method rather than a static helper because several callers already use the INSTANCE shape.

The logger type stays com.lanviren.core.log.Logger, but the short d call probably has to become debug on the logger this factory returns. Other short names such as p need the same rename. The format logic and the fallback return of input do not change. A test should check that an unparseable expiry still returns the input unchanged, and that the logger carries the CardFormatter tag.